The payment method binding hides and shows the phone number input with bare integers, 0 and 8, instead of named visibility constants. Readers have to remember what each number means. The code should state its intent plainly, the same way as the adapters and snackbar elsewhere in the project, with no change in behaviour.

In bind, the searchInput field is made visible only when the payment method's code equals "001" and the method is selected. In every other case it is hidden. Today that is done with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants gives the same result. The 8 means GONE, not INVISIBLE, so the hidden field takes no space, and that stays true. Only the two visibility calls change. The setText and configure calls in the visible branch stay as they are.

This file needs an import of android.view.View if it does not already have one. That still needs a check. The same cleanup goes through the other adapters and the snackbar, so the project reads the same way everywhere. Since behaviour does not change, a test only has to confirm the existing outcome: method "001" selected shows the field, and any other case sets it to GONE.